On the expert evaluation screen, submitting a review can fail when no call record has been created yet. This happens, for example, when the earlier attempt to register the call did not finish or did not succeed. A review should always be submitted properly. Where the call record is missing, it should be created first and the review then sent, with no extra user step.

Right now, when the screen opens and `call_id` in `jsonObject` is empty, `setCall()` posts to the "setCall" endpoint. In `myResponse` it stores the returned id in `call_id` and in `jsonObject`. The submit handler only checks that `etInput` is not empty and then calls `sub()` directly. If the user submits before that request returns, or if it failed, `sub()` probably runs without a valid call id and the review is lost or rejected.

I'll give `setCall` a boolean parameter that says whether to submit afterwards. Inside `myResponse`, once `call_id` is set, it calls `sub()` only when that flag is true. The existing call on screen open passes false, so its behaviour stays the same. In the submit handler, after the empty-content check, an empty `call_id` triggers `setCall(true)`, and otherwise `sub()` runs as before. I chain the calls through the callback rather than calling `sub()` right after `setCall`, because the request is asynchronous. A test should confirm that a submit without a `call_id` creates the call and then submits exactly once, and that a submit with an existing `call_id` skips `setCall`.